In the registration V2 flow, the view methods are named showContent, hideContent, showStepContent and hideStepContent, but what they do is toggle progress indicators. The first pair toggles the initial loading progress bar. The second switches the current step between its progress and its next button. Anyone reading the presenter gets the wrong idea of what happens. The names should describe the real behaviour, and the app should behave exactly as it does now.

Today the presenter wraps the form load in DelayedProgressSingleTransformer, calling showContent at the start and hideContent at the end. In the fragment those just set binding.progressBar to VISIBLE or GONE. During submit it calls showStepContent, and on error or back it calls hideStepContent. In the fragment those call showProgress2 and showNextButton2 on the step fragment. The Moxy view state already names its commands ShowInitialLoadingProgressCommand, ShowRegistrationProgressCommand and so on, so only the methods and the TopUpFlowViewState tag strings are out of line. I'll rename them to showInitialLoadingProgress/hideInitialLoadingProgress and showRegistrationProgress/hideRegistrationProgress. That is clearer than keeping the old names and adding comments.

This is a pure rename, so every call site keeps its position and order, including the promo code doOnSubscribe/doFinally pair. That pairing reads oddly under the new names and deserves its own look later. The rename has to reach several places: the RegistrationV2FlowView interface, the fragment, the Java RegistrationV2ViewState and its command apply methods, TopUpFlowViewState and its latest tag strings, and the fake view in RegistrationV2FlowPresenterTest. The step fragment's showProgress2/showNextButton2 also get clearer names. Because the tags change together with the method names, replay keying stays consistent. The existing presenter tests compiling and passing is the main check.